In the table screen's grid (custom sign) mode, tapping a desk after a search opens the order of the wrong desk. The click looks up the tapped position in the full, unfiltered desk list rather than the list the grid is showing. Also, when the grid should show its empty state, old desks can stay on screen instead. One path that sets up the grid also leaves out the usual vertical item spacing. Taps should open the desk that was tapped, the empty state should really appear, and the spacing should match in every path.

Right now `onItemClick` in grid mode takes the tapped position and indexes into `originCustomDeskArray`. `updateCustomSignDesk` keeps that list unfiltered so searches can run against it. Once a search narrows what `customSignAdapter` displays, position N in the grid is no longer position N in the original list, so the wrong `orderId` goes to the detail screen. The adapter's own `getData()` is what the grid is actually rendering. I'll index into that and bound-check against its size. I'm not reindexing into the original array, because the filtered list already holds the right `ShopDesk`. I'll also change the comment on `originCustomDeskArray` so it says the array is only a source for searches, not for clicks.

In the empty-view path, the grid branch only calls `setEmptyView` on `customSignAdapter`. If the adapter still holds earlier desks, the empty layout never shows, and the adapter may not even be the one attached to `rvTable`. So before setting the empty view I'll clear the adapter with `setNewData(null)` and set it on `rvTable`. That way a grid with no data shows the empty layout instead of stale desks.

In `setupRecyclerView`, the else branch sets `customSignAdapter` without `verticalItemDecoration`, so the item spacing is probably missing on that route. I'll add the decoration there. I still need to check whether the decoration could be added more than once when this path runs repeatedly, since stacked decorations would widen the gaps.

Tests should cover three things. Searching and then tapping the first grid item must open that item's order id. Tapping a position past the shown list's end must do nothing. Switching the grid to its empty state after it had data must show only the empty layout.